The GUI tests have two soft spots. The run test asserts the draw pallet's display mode against a bare literal 1, so it silently breaks if the mode numbering changes. Button clicks also go through explicit casts to AbstractButton. The tests should check the mode against the pallet's own named value and read cleanly without casts.

Right now RunTest reads draw_pallet's mode reflectively and compares it with the literal 1, which encodes an assumption about how image mode is numbered. If the pallet's constant for image drawing ever changes value, the test would fail or, worse, pass for the wrong mode. I'll read the DRAW_MODE_IMAGE field from the pallet through Fixtures.get, typed as Integer, and compare it to mode. Both sides come back as boxed objects, so assertEquals compares them by value rather than by an int cast, and the test now names the intent. The colour assertions stay as they are.

The click helper in RunTest and the choose helper in MainWindowTest cast Fixtures.get's result to AbstractButton before calling Fixtures.click. That cast is redundant if Fixtures.get infers its return type from the target, which the typed Integer call relies on too; I still need to confirm that's how its signature works. If it does, I can drop the casts in both files.